ServiceProvider exposes the active service only through a getCurrentService() method. Callers in Kotlin want to read it as a plain currentService property. It should still be rebuilt when the server environment changes, and concurrent readers must never cause two services to be created.

Right now ServiceProvider holds a lateinit currentService field and a @Synchronized getCurrentService() method. That method reads serverAddressDataHolder.environment(), compares the key with lastEnvironmentKey, calls createService() whenever the key differs, and returns the cached instance. I want callers to read currentService as a property. The backing field already uses that name, so I rename it to service and make currentService a val with a custom getter. The @Synchronized annotation goes on the getter, so the check and the rebuild stay atomic under the class monitor, which is the same lock the method used. I could have exposed a public lateinit var instead, but that would skip the environment check completely.

Behaviour should stay the same. The first read still builds a service, because lastEnvironmentKey starts as null. A key change still replaces the instance. Java callers will see getCurrentService() generated from the property, so they probably need no change. Kotlin callers that use getCurrentService() need to switch to the property, and I still need to look for those call sites. A test should check three things: two reads with the same key return the same instance, a key change produces a new instance, and parallel reads call createService() only once.